The connection helper misbehaves in several small ways. Calling isConnected() before any connect attempt throws instead of answering false. A listener the application sets earlier silently stops getting connection success or failure events once a connect starts, because the wait takes its place. If the waiting thread is interrupted, the interrupt is swallowed and the wait keeps polling. And the flag the callback thread sets to end the wait may never be seen by the polling thread. I want an honest isConnected(), events still reaching the earlier listener, and a connect wait that stops when interrupted.

Today the connect path builds a ConnectionWaiter before calling server.connect, so an immediate callback still ends the wait. The waiter's constructor installs itself as the helper's listener, and the comment says outright that it replaces any listener set earlier. From then on the application's own listener hears nothing. isConnected() calls state.matches with no guard, and state stays null until a connect has run, so it throws. The polling loop sleeps 200 ms between checks of a plain boolean done that the callback thread writes, with nothing to make that write visible to the loop. An InterruptedException from the sleep is caught and dropped.

I'll keep the waiter as the listener, since that is what makes an early callback end the wait. But when it is built, the waiter should capture whatever listener the helper held, and each of its two connectionStateChanged methods should set done and then pass the event on to that earlier listener. That is simpler than restoring the old listener afterwards, which would race with late callbacks. I still need to check whether the helper's listener can be null at that point, because forwarding depends on there being one. Making done volatile is enough for a single flag written once. On interrupt I'll restore the thread's interrupt status and throw ConnectionException("Request interrupted"), since connect already declares that exception. isConnected() gets a null check so it returns false before any connect.

Tests should pin down four things. isConnected() is false on a fresh helper. A listener set before connect receives both a success and a failure event. Interrupting a thread blocked in connect makes it throw ConnectionException with the interrupt flag still set. A callback that fires during server.connect ends the wait without hitting the timeout.